The provider classes, ExecutorProvider among them, implement an interface and return types whose names (sd.c, p0_2, ud.a_2) are unclear. Readers and tools cannot tell these are dependency-injection factories or what they produce. They should be declared against the real library types, with no change in behaviour.

Today ExecutorProvider implements sd.c, an interface with an unclear name. Its get() builds a fixed pool of 4 threads from a NamedThreadFactory wrapped around Executors.defaultThreadFactory(). It checks the pool with Nd.s.e and the "newFixedThreadPool(...)" message, then wraps it in p0_2, which is also unclear. I read p0_2 as probably the coroutine dispatcher backed by an executor. sd.c looks like Dagger's Factory contract, and the other providers share it. So I want to name the real types: dagger.internal.Factory as the interface and kotlinx.coroutines.ExecutorCoroutineDispatcherImpl as the returned object. Adding comments or local aliases would leave the unclear names in the signatures, so I won't do that.

The pool setup and null check stay the same, so each get() still creates a new pool. Every sibling provider has to move to the same interface in one pass. ApiProvider's ud.a_2 field and constructor parameter become javax.inject.Provider, so its callers need a look. I still need to check that ExecutorCoroutineDispatcherImpl's constructor accepts the executor and is reachable from Java. A test should pin down that get() returns that dispatcher type, backed by a fresh 4-thread pool.